The Robolectric tests each reset the app's shared singletons and statics by hand, and each test class does it differently. Some skip music, text options, the selected slide or the editor reference, so state from one test can leak into the next and tests can depend on the order they run in. Every test should start from, and leave behind, the same clean app state.

In FinishActivityTest, setUp clears the Slideshow and nulls currentMusic and mEditorActivity before building the slides. tearDown clears the Slideshow, sets the durations back to 2500 and 1000, and nulls mEditorActivity. Neither touches currentMusicPosition, croppedMusics, mTextOptions, currentTextBitmap, the MusicController's file, SlideshowAdapter.currentSelected or EditorActivity.LAST_SELECTED, and other test classes change those. Posted main-looper work, such as ButterKnife re-enabling clicks, is also left pending, and only OverlayTest idles the looper first. I am putting one full reset in TestSupport that does all of this, including the looper idle, and also sets the Slideshow instance to null. FinishActivityTest, RenderServiceTest, EditorActivityTest, EditDialogsTest and MusicDialogTest then call it in both setUp and tearDown, and OverlayTest calls it in its @After reset.

Because the reset puts the durations back to their defaults, FinishActivityTest has to set its 500 ms image and transition durations after the reset, not before. The Constants import in FinishActivityTest probably stays, since other code in the file likely still uses it, but that needs a check. The existing tests are the check here: they should pass in any order.